The monitors list should show its tree on the project's own node-based list, not a third-party tree adapter, and right now the view model does not compile against it. Top-level monitors must still appear expanded with indented child titles, and errors must still show a toast.

MonitorsListVM fetches the tree, runs conversionData on the result and hands it to adapter.setData. conversionData marks level-0 nodes expanded by setting an `expanded` property and pads deeper titles with four spaces per level. Under the new adapter, nodes expose their state as `isExpanded`, and the adapter builds its visible rows from that flag. So the root loop has to set `isExpanded`, or the roots start collapsed. TreeData probably now takes its expand flag from the shared node interface. That needs a check, along with any other place that still reads `expanded`.

Two compile problems remain. repo.data appears to be nullable, but conversionData takes a non-null List, so I assert it with `!!` in the Success branch. A null there is a real failure that I don't hide. Both `when` blocks over ResultRepo also need an empty `else`, probably because ResultRepo has other cases or the compiler now requires exhaustive matching. That way refreshing and dialogLD are still cleared on every path except a null repo.data in the Success branch, where `!!` throws before refreshing is cleared. A test should check that roots come out expanded, that level-2 titles get eight leading spaces, and that the spinner stops after an error.